The private helper in the Mac Word script engine is called GetSlashAsDot, but it turns slashes and backslashes into colons for AppleScript file paths, not dots. The name should say what the helper does, so readers aren't misled, and should match the Excel engine's equivalent.

GetAppleFileDescription builds an AppleScript-style path. For a path under /Volumes/ it strips that prefix and converts the rest. Otherwise it prefixes the main volume name plus a colon to the converted path. The conversion helper replaces "/" and "\\" with ":" and drops a leading colon. Its name, GetSlashAsDot, says the separator becomes a dot, which is wrong and could lead someone to "fix" the body to match the name. I'll rename it to GetSlashAsColon.

Behaviour stays the same. The method is private, so the only callers to update are the two calls inside GetAppleFileDescription here. MacExcelScriptEngine has a copy of the same helper, and I'll rename it the same way so the two engines stay alike. I could merge the two copies into one shared utility, but that goes beyond a naming cleanup. No new test is strictly needed. A check that a /Volumes/ path and a plain path come out colon-separated would pin down the behaviour.